Java callers build the project-loading coroutine as a class: they pass the project, context, trash URIs and the state holders, plus a trailing null continuation, and then launch it. Right now only the suspend function `loadProjects` exists, so those call sites have nothing to construct. They need a class they can build and launch that runs the same loading logic.

At present `loadProjects` is a top-level suspend function. It reads the project, context and trash URIs, fills the maps state, and finally writes the moved/failed counts and details into `summaryState` and sets `statusState` to "done". Java code cannot call a suspend function directly in the form it uses. It expects a class whose constructor takes every argument plus a trailing continuation, which it passes as null, and then launches that object. The sibling launchers (PhotoMarker, PhotoExporter, PhotoCropLauncher, PhotoSaveTask) are getting the same treatment, so I'll follow their shape. The class extends `LaunchBlock`, keeps each argument as a private val, accepts the unused `completion: z2.c_2?`, and overrides `run(receiver)` to delegate to `loadProjects`.

I'm delegating instead of copying the body so there is only one copy of the loading logic. The constructor parameter order has to match what the Java call sites pass, and that still needs checking against them. A test should check that launching the class with a null completion produces the same `summaryState` triple and the "done" status as calling the function directly.